The team search in the driver team screen, CommandDriverTeamFragment, is written against unreadable RxJava names: an import of `he.b`, a subject built with `b.J0()`, and calls like `.b(...)`, `.o(...)`, `.X(...)` and `.j0(...)`. Nobody can tell from reading it what the search stream does. The same short names appear in several other screens. I want this file to use the ordinary RxJava and RxAndroid API names, so the code reads clearly and is consistent with the rest of the project. Behaviour must not change: the same debounce, the same thread and the same team lookup.

Today the fragment keeps a `searchSubject` created through `b.J0<String>()` from the `he.b` import. The search field's text listener pushes trimmed text into it with `.b(...)`. The stream is set up as `.o(300, TimeUnit.MILLISECONDS).X(AndroidSchedulers.mainThread())` and subscribed with `subscribeBy`, which calls `viewModel.searchTeams`. `TruckloadRepository.getTeam(teamId)` is subscribed through `.j0({...})`. The comments in the file already describe this as a 300 ms debounce that delivers on the main thread, so the short names probably stand for BehaviorSubject creation, onNext, debounce, observeOn and subscribe. The other screens being converted the same way map `he.b.J0()` to `BehaviorSubject.create()`, `.o` to `debounce` and `.X` to `observeOn`.

The fix is a direct rename, not a rewrite. I replace the `he.b` import with `io.reactivex.subjects.BehaviorSubject` and build the subject with `BehaviorSubject.create<String>()`. I then use `onNext`, `debounce`, `observeOn` and `subscribe` in place of the short names. I could have tidied more while I was here, for example dropping the second `trim()` in `searchTeams(it.trim())` or switching `getTeam` to `subscribeBy`. I leave both alone so the change has no effect on behaviour. I also keep the two-callback `subscribe({...}, ...)` shape, because the progress dialog relies on being hidden in both the success and the error callback.

I still need to check that `getTeam` returns a type whose `subscribe` takes the same success and error lambdas that `j0` took. I also need to confirm that `BehaviorSubject` keeps the replay-last-value behaviour the old subject had. A test should type text and check that `searchTeams` fires once, with the trimmed query, after a 300 ms pause. It should also check that a failing `getTeam` still hides the progress dialog.